The search result screen is out of step with the rest of the app. It still reads guideline colours and drawables through the guidelines module's single `R` class, and it logs the "search_click" event through `AnalyticsTracker.analytics.log`. Sibling screens such as the comment sheet and the video post screen have moved to the per-type resource classes and to the analytics queue's `track` call. This screen should follow the same conventions, so it keeps building with those modules and its click events go through the same path as every other screen's.

The fragment uses the guidelines module's `R` in three places. The empty-state image uses `R.drawable.music_guildelines_video_no_data`, the empty-state text colour uses `R.color.music_guidelines_FFA6A6A6`, and the result list background uses `R.color.music_guidelines_white`. Its own search strings come from `com.albevo.music.modules.search.R.string`. In the result click callback it builds a data object with fields such as "element_name" and "remarks" and passes it to `AnalyticsTracker.analytics.log("search_click", data)`. The sibling screens now import `R$color` from the guidelines package and per-type classes such as `R$drawable` from their own modules, and the video post screen calls `AnalyticsTracker.queue.track`. This screen is probably the odd one out, and it either no longer builds or sends events by a different route.

The fix is to swap the import for the two per-type classes and point the three references at them, keeping the same resource names. Aliasing the type classes, as the comment sheet does with `GuidelinesRColor`, would also work. Here, though, there is no name clash with another module's colour or drawable class, so plain imports are shorter. The only other resource import is the search module's `string` import, which I leave alone because it is a different class. The spelling `R$color` is unusual and needs backticks in Kotlin; I don't know why the classes are named that way, but I match what the other files use. For analytics, I keep the event name and the payload exactly as they are and only change the call to `queue.track`.

Everything else in the fragment stays untouched. That includes the 125dp centred image, the 14-dip text, `OVER_SCROLL_NEVER`, and the list stretching to its constraints. The other call sites in the codebase still need a look for any leftover `analytics.log` calls. A test should check three things. First, the empty state shows the no-data drawable and the grey text colour. Second, the list background is the guideline white. Third, tapping a result records exactly one "search_click" event on the queue with the same fields as before.